The video call screen has no tests. The audio call test reaches its screen by clicking through the start screen by hand. I want the video call covered by the same kind of Robolectric tests, so its camera preview and ringtone behaviour are pinned down. Getting to either call screen from the start screen should not be duplicated.

Today the audio call test's ring helper does the whole start-screen walk inline. It clicks child 1 of the grup1 radio group, clicks baslat, idles the main looper, then builds whatever activity the start screen launched through Launcher.open and calls setup. A video call test needs exactly the same walk with child 0 instead. Copying four lines into a second test class would let the two drift apart. So I move the walk into Launcher as a helper that takes the activity and the call type. Launcher already owns start and open, which makes it the natural home. The audio test then reduces to one call with type 1, and its Looper and RadioGroup imports go away.

The video test wants to assert that the preview uses the front camera, that a created surface starts previewing, and that the ringtone stops when the call is accepted. To reach the camera from the test, ShowCamera's camera field has to become package-visible instead of private. The audio test's behaviour should stay the same. It should still get the activity launched for type 1 with the media player listener attached, because the listener is set before the helper runs.